The presenter behind the create-biometric-SSH-key screen no longer matches the interactor it drives. The interactor's constructor arguments and the callback methods it reports through have been renamed, but the presenter still passes the old argument names and overrides the old callbacks. The screen should build again and react to each interactor outcome as it does today: hide the progress indicator, then finish successfully or show the matching error. Without this, biometric key creation is broken.

Today the presenter builds CreateBiometricSshKeyInteractor with named arguments such as appApiAdapter, dataBaseAdapter, identityAdapter, certificateAdapter, dbDispatcher, defaultDispatcher and analyticsTracker. It overrides onAlreadyExist, onEmptyAlias, onKeyPairGenerated and onNotSupported. The interactor now calls callback.onKeyRejected for an existing alias, onError for a failure and onGenerationFailed for an unsupported device. So the old overrides match nothing, and the named arguments fail to resolve.

The fix is to rename, not to rework anything. The same App.getInstance() adapters, the single-thread executor dispatcher, Dispatchers.IO and AnalyticsTracker.getInstance() go in under sshKeyApiAdapter, sshKeyDBAdapter, identityDBAdapter, certificateDBAdapter, genDispatcher, ioDispatcher and avoAnalytics. The override bodies keep their presenterScope launches and view calls. onKeyRejected shows the already-exists error, onCancelled shows the empty-alias error, onKeySaved finishes with success, and onError shows the not-supported error. I could switch the constructor call to positional arguments to avoid this churn, but named arguments guard against swapping two adapters of similar type, so I keep them.

Some things need a look. I should check that onGenerationFailed is already overridden in the presenter and that the callback interface has no other renamed members. Pairing onError with the not-supported message and onCancelled with the empty-alias message follows the old one-to-one mapping, so I should confirm that each pairing fits what the interactor now means by it. A test should drive each callback on the presenter and check for hideProgress followed by the expected view call, especially that onKeySaved leads to finishWithSuccess.